The DAO factory classes in app.di are written against short, unclear type names such as wm.k_2, vm.p_2, jr.a_2, gr.a_2, i_2 and y_2, with a method named a0. Nobody can tell from reading LikedEpisodeDaoBaseFactory or its siblings that they are Koin definitions that take a scope and parameters holder and pull JalvenexDb from it. I want these factories to read in terms of the real Kotlin and Koin types and method names, so they are maintainable and plainly show what they resolve. Behavior must stay the same.

Right now LikedEpisodeDaoBaseFactory extends wm.k_2 and implements vm.p_2 with type arguments jr.a_2 and gr.a_2. Its a0 method null-checks both arguments through i_2.g, labelled "$receiver" and "it". It then calls scope.g(y_2.b(JalvenexDb.class), null, null), casts the result to JalvenexDb and hands it to DatabaseModuleKt.provideLikesDao. The shape matches a Kotlin two-argument lambda used as a Koin definition. So I read the unclear names as Lambda and Function2, Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get, and Reflection.getOrCreateKotlinClass. a0 is the lambda's invoke.

I'll make this a straight renaming. I'll swap the imports, the superclass and interface, the method name and the four calls, and leave the logic as it is. That keeps the singleton instance, the same check labels, the same null qualifier and parameters passed to get, and the same provideLikesDao call. I won't change what each factory provides, even where the comments point out a mismatch. LikedEpisodeDaoBase comes from provideLikesDao, and that comment says it is db.likesDao(). Fixing any of that is a separate decision. The override has to really be invoke, or Koin would never call it, so the Function2 signature must match exactly.

The sibling factories (UserDao, ChannelDao, PlayerDao, SectionDao, CategoryDao and others) need the identical treatment so the module stays consistent. Whatever registers these instances in the module probably refers to the old types too, and that still needs a look. A test should resolve LikedEpisodeDaoBase from a Koin context with a JalvenexDb registered and check that it is the DAO from provideLikesDao. It should also check that resolving it fails when no JalvenexDb is present.